Across the app, toast calls pass the bare number 1 as the duration to ToastUtil.show. Readers cannot tell what 1 means without opening the helper. The calls should state their long-duration intent plainly, and on-screen behaviour should stay the same.

In LoginStatusMapper the success branch calls ToastUtil.show(activity, "登录成功！", 1). The same literal 1 appears in many callbacks and activities, such as DoctorLoginListener, ResetPasswordListener, PasswordModifyListener, SmsEventHandler and the showToast methods of RegisterActivity and SponsorRegisterActivity. Those last two even carry comments explaining that the third argument is the duration. On Android, Toast.LENGTH_LONG has the value 1, so using the framework constant keeps behaviour the same and makes the intent readable. The explanatory comments can then go.

I'm reusing Toast.LENGTH_LONG instead of adding a project constant or an overload in ToastUtil, because the platform constant is already the standard name. Each touched file needs an import of android.widget.Toast. I should search for any remaining ToastUtil.show(..., 1) call sites in files not yet updated. A test, if any, only needs to confirm that the duration passed still equals 1 and that the toast text is unchanged.